Several field names mislead readers because they don't say what the fields hold. In FadeTransformer, the field called rootView is only the view whose alpha fades during paging. Elsewhere, fields named bio and userName hold a profile image URL, users holds one user, and progressDialog2 has a stray suffix. Renaming these makes the code easier to follow, with no change in behaviour.

FadeTransformer keeps a fragment and a view called rootView. In transformPage it does one of two things. On versions older than HONEYCOMB it sets the alpha of that view's background to 153 * (1 - position). Otherwise it calls setAlpha(1 - position - 0.4f) on the view itself. The class never uses the view as a root, only as the target of the fade, so I'll rename the field and the constructor parameter to alphaView. Both the assignment and the alpha calls stay the same.

This is one of a set of naming cleanups. In UserDetailFragment, bio becomes avatarUrl, and in RetweetsFragment, userName becomes avatarUrl, because both store getProfileImageUrl(). AvatarClickListener and RetweetAdapter need their references updated to match. The "TAG_URL" extra key has to stay as it is. In MainActivity, users becomes user and progressDialog2 becomes progressDialog, which means MainDrawerToggle changes too. Behaviour doesn't change, so compiling and running the existing tests should be enough to confirm it.